Every portal-backed component test, medications included, repeats the same setup. It starts its own portal server replacement, passes its URL to sign in, and in teardown clears the session store and stops the server. When this boilerplate drifts between tests, a test can leak a session or a server. Tests should sign in and tear down through one shared place and stop managing the server themselves.

Today MedicationsTest holds a PortalServer.Handle. A @Before starts the server on port 0, and the test calls PortalPatientSession.signIn with server.url(). The @After clears SessionStore and stops the server. ProblemList, ShareEverywhere and the to-do tests all carry the same lifecycle, while CovidStatus starts its server inside one test. ToDoJobsTest even routes through its own ToDoTestSession helper. The server belongs to the session, so the session helper should own it. I'll have signIn take just the credentials plus a boolean, which is true for the to-do suite and false for the others. Its exact meaning still needs a check in PortalPatientSession. PortalPatientSession.close() handles both the store clear and the server stop. That lets the @Before, the handle field and the SessionStore and PortalServer imports go.

Close has to be safe to call in teardown. CovidStatusTest only falls back to it when no PortalSession was opened, so how close behaves when no sign-in happened still needs a look. Tests sharing one server across runs must not see stale sessions. The medications test should still pass: signed in as "ahmed", encounter CSN1, with the medications listed as before.